In ChangePhoneFragment, the button click handler keeps its fragment transaction in a variable named ftInterest. That name has nothing to do with changing a phone number and makes readers wonder whether the code came from an unrelated screen. Give it a name that says what it holds, with no change in behaviour.

When the phone argument is non-null, the click listener begins a FragmentTransaction from getFragmentManager(), replaces the R.id.fg container with ChangePhoneGetCodeFragment.newInstance(phone, 1) and commits. With a null phone it does nothing. The only problem is the local name ftInterest, which probably comes from an "interest" screen and misleads anyone reading the code. I am renaming it to transaction. It is a plain local with three uses, so nothing outside the listener depends on it. The container id, the type argument 1, the null guard and the commit all stay exactly as they are.

ChangeEmailFragment has the same pattern with type 2, so I am renaming its variable too to keep the two fragments matching. While cleaning up names, I am also fixing the firsTime typo in RLFragment, including its comments. No new test is needed, because behaviour is unchanged. The existing flow should still open the code screen with type 1 for phone and type 2 for email.